In the match-detail fragments, several local names don't say what they hold. In the batting wheel fragment, the only Volley request in `CallMatchAPI` is called `stringRequest2`, which implies an earlier request that does not exist. Readers lose time working out whether a first request is missing. The request variables should read plainly and match the naming used in the sibling match fragments, with no change in behaviour.

Right now `CallMatchAPI` builds one `StringRequest` for the inning URL and names it `stringRequest2`. It then gives it a custom `RetryPolicy` whose timeout is 5000 ms, turns caching off, and adds it to the queue through `AppApplication.Companion.addToRequestQueue`. Nothing called `stringRequest` or `stringRequest1` exists in that scope, so the "2" is just noise. I'm renaming it to `stringRequest` everywhere it's used in that block: the declaration, `setRetryPolicy`, `setShouldCache(false)`, and the enqueue call. The highlights fragment gets the same name, where its request is currently `oeRequest`, so the fragments read alike.

This is a rename only. The retry policy, the 5000 ms timeout, the reported retry count, caching and the listeners all stay as they are. I'll check that no other local in that try block already uses `stringRequest`, to avoid a shadowing or redeclaration error, and then let the compiler confirm every reference was updated. No new test is needed. The existing behaviour is that one uncached request goes out per call, and a build plus a quick manual load of the batting tab covers it.